The share pop-up layouts have had their view IDs renamed to the project's tv/iv naming. The generated binding fields renamed with them, so the article detail share pop-up no longer compiles. Its name, title, cover, avatar and QR-code views need wiring to the current binding fields.

Right now updatePop in ShareArticleDetailPopView writes the nickname and title into nameText and titleText. It loads face_img and the avatar into faceImage and avatarImage, and after building the QR bitmap on the IO dispatcher it sets it on qrCodeImage. CommunityPopArticleShareBinding now exposes tvName, tvTitle, ivFaceImg, ivAvatar and ivQrCode instead, so every one of those references is stale. I could keep the old names by reverting the layout IDs, but the other share bindings have moved to the same scheme, and ShareArticleVideoPopView is being updated alongside. Following the new names keeps all the pop-ups consistent.

The fix is a straight rename of the references. Behavior doesn't change: a null open_user still passes a null nickname and avatar through, and the QR coroutine stays on lifecycleScope. The real risk is the two same-typed pairs. The avatar and cover are both NiceImageView, and the name and title are both TextView, so a swapped mapping would compile silently. A check should confirm the nickname lands in tvName, the title in tvTitle, the cover in ivFaceImg, the avatar in ivAvatar and the bitmap in ivQrCode. Any other users of the old field names probably still need a look.